The UI tests press buttons by calling performClick directly on views. A real touch goes through a different path, so these tests can pass on views a user could never actually tap. Presses across the suite, including AddFriendActivityTest's search entry and search button, should act like a real finger tap so the tests show what users would see.

Right now AddFriendActivityTest opens the search screen with main.findViewById(R.id.tvSearch).performClick(), and its search helper fires tv_ss the same way after setting edit_code. performClick calls the click listener straight away. It skips the touch dispatch a user's finger goes through, so any listener that reacts to touch events, or a view that is covered or not really clickable, probably behaves differently than the test assumes. The same pattern runs through many other test classes: TeenModeActivityTest, RankListActivityTest, GameRoomBizTest, and more.

I'll route every such press through AppDriver.touch(view). That puts the tap in one shared helper next to the existing tap, idle and opened helpers, instead of patching each test. The helper itself still needs a look to confirm it sends real touch events to the view and waits the way callers expect. Callers that follow with AppDriver.idle or waitUntil keep doing so. The existing assertions should still hold afterward, for example AddFriendActivity opening and "我的ID：" plus the number showing. That confirms a real tap reaches the same handlers.